The portal-detection check in PortalHelper fails when the probe URL answers with an HTTP error status (400 or above). Reading the response throws before the status code is examined, so detection aborts. Error responses should be read and classified like any other response, not end the check.

Right now the code opens the stream with urlConnection.getInputStream() before it reads getResponseCode(). With HttpURLConnection, getInputStream() throws an IOException whenever the server returns a status of 400 or higher. That means we never reach the branch that checks for a code starting with "3" (hijacked), or the one that checks for 200. The failure is probably caught further down, so an error page gets treated as a crash instead of a result.

My plan is to fetch the response code first. If it is 400 or above, I wrap getErrorStream() instead. The rest of the classification logic stays the same, and it already works from responseCode. One edge case: getErrorStream() can return null when the server sent no body, and BufferedInputStream would then throw on its first read. I need to look at how the reader is consumed further on. A test should stub a 4xx response with a body and check that detection finishes without throwing and lands on the right branch.